The settings menu view still calls framework and toolkit accessors that are being retired in the ongoing service-locator consolidation. These include the toolkit's ToyboxServices analytics entry point, the registry's and friends model's feature checks, the static software-name helper and the main model's retry-state getter. Once the old entry points are gone, the view stops compiling. It has to build against the consolidated locators. The privacy toggles should still log the same event fields, and the build-version line and notification settings should keep showing the same information as before.

Right now the view takes its analytics from ToyboxServices.getAnalytics().logEvent. It does so in two places: once when the find-someone-new checkbox is toggled, and once when the leaderboard opt-out checkbox is toggled. The privacy rows are gated by ComponentLocator.getRegistry().isFindSomeoneNewEnabled() and ServiceLocator.getFriendsModel().isLeaderboardsEnabled(). The build-version text comes from WFApplication.getSoftwareName. The notification settings read a RetryState from getMainModel().getRetryState(). All of these are on the old API surface. The related files are moving the same way. The game center drops WFServiceLocator for the framework ServiceLocator. The settings fragment drops AppModelLocator, and its own analytics call changes from trackEvent to countEvent.

The analytics logger needs the most care. This file already imports com.meldelix.wfframework.ServiceLocator and uses it for the friends and main models. The toolkit also has a class called ServiceLocator. Importing both would clash, so I fully qualify the toolkit one as com.meldelix.toybox.ServiceLocator and remove the ToyboxServices import. The find-someone-new call keeps its argument list, ending in two nulls, and becomes countEvent. The leaderboard call has a trailing boolean after the null, and that matches countEventTimed, so it moves there. The arguments stay the same: the category strings, the opt_in/opt_out or checked/unchecked label, "settings", and the retry count from WordsAppConfig. That keeps the reported fields the same even though the method names change.

The smaller moves are straightforward. The software name now comes from WFApplication.getInstance().getAppName(getContext()), still formatted with the version name from AppInfo. It is still written only inside the !ServiceLocator.getInitialized() branch, and I leave that condition alone. The retry state now comes from getMainModel().getSnapshot(), still typed as RetryState. It is still passed as backoff level, enabled and pending, in that order, to updateNotificationSettings.

The gates are where I am least confident. The registry and friends model no longer expose the feature checks this view used. The registry's remaining boolean here is isLoading(), and the friends model's is isLoggedIn(). Those are not the same questions as "is find-someone-new enabled" or "are leaderboards enabled". I should confirm with whoever owns these models how the old flags are meant to be expressed now. If isLoading() is false, the find-someone-new row stays hidden and its listener is never attached. If the user is not logged in, the leaderboard row behaves the same way. In either case, privacySectionVisible depends only on whichever rows do appear. The leaderboard listener also still calls the presenter without a null check, so a toggle before setPresenter still throws. None of this changes that.

A test should check that each toggle sends exactly one analytics call with the expected field values: countEvent for find-someone-new and countEventTimed for leaderboards, with the retry count as a string. It should check that each privacy row and the privacy section appear or stay hidden according to the new gates. It should check that the build-version text uses getAppName and the version name only when the locator is not initialized. Finally, it should check that the snapshot's backoff level, enabled and pending values reach the notification controls in that order.